The widget provider uses local variable names that don't say what they hold: mView, mManager, mComponent, mIds. The "m" prefix usually marks a member field, so these locals read as fields and the code is harder to follow. The same kind of vague naming shows up across the project's services and settings dialogs. I want these locals given plain descriptive names, with the widget's behaviour left exactly as it is.

In AppWidget, onUpdate builds a RemoteViews for widget_layout in a local called mView. It attaches a PendingIntent that opens MainActivity, then passes the views to updateAppWidget. onReceive prints a marker line and gets the AppWidgetManager into mManager. It builds a ComponentName for AppWidget into mComponent and reads the widget ids into mIds. If mIds is non-null and non-empty, it calls onUpdate. The m-prefix implies these are fields when they are method locals.

I'll rename them to views, appWidgetManager, thisWidget and appWidgetIds. These names follow the usual widget-provider style and match the parameter names onUpdate already takes. One thing to watch is that onUpdate's parameters are probably already named appWidgetManager and appWidgetIds. The new locals sit in onReceive, a different method, so there is no shadowing or clash. Still, I should confirm that AppWidget has no fields with those names. The null and length check, the FLAG_CANCEL_CURRENT intent and the println stay untouched. The same cleanup goes into the companion files: btn1 becomes pendingIntent in the services, temp becomes bListed in the notification-string builders, and EtWord and dlgxls become tvMessage and rateDlg in the settings dialogs. None of this changes behaviour, so no new test is needed. A build, plus a check that tapping the widget still opens MainActivity and that a broadcast still refreshes the widgets, is enough.